The board calls each probe fired from a border cell an "expansion". That word does not fit what happens: a probe travels across the grid until it hits a mine, comes back to its origin, or exits at another border cell. The code, the comments, the quit/pause logic and the game-over dialog should use the game's real term, "ray", so that readers are not misled.

At the moment, tapping a border cell whose value is 0 calls expandFrom. That creates a BorderWalker, which does the whole walk inside its constructor, and then the expansions counter goes up. The walker reads getExpansions() when it calls setDanger, so it sees the count from before the increment. This ordering has to stay exactly as it is. GameController passes the count on for the record's attempts and for the quit/pause checks, and the game-over dialog shows it. The counter goes back to 0 when the board resets. Nothing is broken in how it behaves. The only problem is that the name is misleading.

I am renaming the field to rays, the method to fireRay and the accessor to getRayCount. Every caller has to change with it: GameController's delegate and record building, the two conditions in GameActivity, the dialog, BorderWalker's setDanger calls, and the assertions in both test classes. I will also reword the comments that mention "expansion". Behaviour stays the same, so the current test values still apply: 2 rays after the rules scenario, 1 after declining a restart, and 0 after confirming it. I will leave the attempts field in the record alone, because it probably maps to stored data.